The click handler that dispatches on an action mode byte is hard to read and review. Each case pulls its values from four generic locals (obj, obj2, obj3, obj4) instead of the named slots, several cases read static fields into unused locals, and many temporaries have meaningless names like arrayList3, str9, dialog3 or cy/cm2/cd2. The calendar lookups use bare numbers. I want this method cleaned up so each case clearly shows which slot it uses and what each value means, with no change to behaviour, so that later fixes to individual cases are safe to make.

Right now onClick reads the action mode into b and copies slotOne, slotThree, slotTwo and slotFour into obj, obj2, obj3 and obj4 before the switch. The mapping is not in slot order: obj2 is slotThree and obj3 is slotTwo. That makes every cast line a small puzzle. Cases 2 and 5 already mix in direct this.slotOne or this.slotFour reads next to the obj locals, so the method uses two styles at once.

My plan is to drop the four shared locals and have each case cast straight from the named slot. To do that I have to translate each obj carefully. obj becomes slotOne, obj2 becomes slotThree, obj3 becomes slotTwo, and obj4 becomes slotFour. One slip here would silently swap arguments, for example kuryeTel and kuryeAd in case 6, or the TextView and CheckBox passed to exportSectionsSequentially in case 2. So I will check every cast against that table. I considered keeping the locals and only renaming them, say slotOneValue. That keeps the extra step of indirection, though, and the per-case casts already give each value a meaningful name. Reading the fields directly is simpler, and it matches what cases 2 and 5 do today.

Several cases start by reading a static into a local that is never used: int i = AyarlarActivity.NONE, FirmalarActivity.NONE, HakedisGecmisiActivity.defaultMode, IlanVerActivity.NO_SELECTION, KiralamaActivity.defaultIndex, MasalarActivity.STABLE, and Map map = CourierProfiles.VEHICLE_TYPES. I will remove these. The one behavioural point is class initialisation. Reading those statics may trigger a class's static initialiser earlier than it otherwise would. In every case but one, the same case then touches that class anyway, through its activity instance or, in case 9, CourierProfiles.DOCUMENT_TYPES. The exception is case 8, which never uses KiralamaActivity again. It probably gets loaded long before this click. I think that is acceptable, but it is worth a glance.

Next come the renames. The label collections become giftLabels and durationLabels, and their iterators get matching names. arrayList3 and v become amounts and amountsById, and number2 becomes positive. str9 becomes companyCode, and dialog2 becomes provinceDialog. In case 9, t, text2, str11 and optLong become docType, knownName, documentName and photoTime. In case 12, root2 becomes container and listener3 becomes customer. The editText alias for search goes away, and search is used directly. In case 11, picked.get(1), get(2) and get(5) become Calendar.YEAR, MONTH and DAY_OF_MONTH, which have exactly those values, so the picker still gets the same year, month and day. The parameter it becomes view. It is unused in the parts I am touching, but I will confirm that nothing further down refers to it.

Some things must not move: the order of casts relative to side effects, the null fallback in case 9, the strictly-positive filter in case 4, the "ana" equality check, and the one-second minimum date. None of these change. Since the casts still run at the start of each case, a mismatched mode still fails with ClassCastException at the same point. There is one small difference. Before, all four fields were copied up front, and a case that read only some of them, like case 2, ignored the rest. Now each case reads only what it needs. The fields are plain reads, so this has no visible effect.

For tests, I would build one listener per constructor shape and pin down the argument routing. Case 2 should pass slotThree as the TextView and slotTwo's checked state. Case 6 should produce intent extras with kuryeTel from slotTwo and kuryeAd from slotThree. Case 9 should fall back to the raw type key when the name is unknown, and use a timestamp of 0 when doc is null. Case 11 should prefill the picker from the calendar's year, month and day.